When the server answers the Q&A (知识问答) list request with an error, the screen breaks instead of recovering. It should show the retry button and hide the refresh list, so users can try again instead of hitting a crash or a blank screen. A test should prevent this from coming back.

Today `ZhishiwendaDataCallback.onResponse` treats every response as a success. It makes the `SmartRefreshLayout` visible and calls `paramResponse.body().getCode()`. With Retrofit, an error status arrives in `onResponse` with a null body, so that call throws. A second fault is that `items.addAll` runs on the data list before the null check, so a 200 reply with null data also throws. My fix is to check for a null body at the top and hand it to `onFailure` as an `HttpException`. `onFailure` is probably where the retry view is already shown, so reusing it avoids a second copy of the error UI. I also move `addAll` inside the branch where the list is non-empty.

`ZhishiwendaRefreshListener.onRefresh` clears `qaAdapter.getItems()` without a check. That may be null after a failed first load, so I guard it. The new test turns on `Jobs.serverError` and opens the screen. It waits until `online_error_btn_retry` is visible and asserts that `refresh` is `GONE`. It resets the error flag in a finally block so later tests are not affected.